Queueing the same song twice from different lists is not caught as a duplicate. The check against the pending download queue relies on object equality, so a second copy of the same song is queued and downloaded again. Duplicates should be detected by the song's identity.

Right now download2 checks downloadEqueuedSongList.contains(cancion), which leans on Song.equals. When the same song comes from another list it is probably a different Song instance, and equals probably doesn't treat the two as the same. So the contains check misses and the song goes into the queue a second time. Songs that have already left the queue are checked against the database, so the gap is only with songs still waiting in the queue.

I could override Song.equals to compare ids, but that would change equality everywhere Song is used, including collections and other comparisons I'd have to audit. It is safer to scan the queue right here and compare getId() values with equals. That assumes getId() never returns null for queued songs, which is worth checking. The rest stays the same: the Log.e call and the empty-link check. A test should queue two distinct Song objects with the same id and assert that only one ends up in downloadEqueuedSongList.